On an extra's details screen, the picture is looked up through a purchase-item accessor named after tile size, while the subtitle sits under a zoom-named one. Those accessors are being renamed to match what they hold. The details screen must keep showing the item's own picture, not its subtitle resource.

When an extra is not a region map, ExtrasDetailsActivity draws it with an Image whose painter comes from painterResource(purchaseItem.tileSize). That works today only because tileSize returns placementVersion, the drawable. The accessors in the purchase file are being renamed. tileSize will return articleFetchRetryCounter, the subtitle string resource, and the picture will move to imageRes. Left alone, this call would pass a string id to painterResource, which would probably fail or draw the wrong thing. So the call has to move to imageRes, and its import has to be added.

The home screen cards will read the same value through a function, iconRes(). I prefer the imageRes property here because the file already uses the property-style accessors. The RegionMap branch and the clipping and cropping stay as they are. A test should open the Bluetooth devices extra's details screen and check that the subtitle text appears. Opening the screen at all also exercises the image path.